The red-packet room message item binding, RoomMessageRedPaperItemBinding, still refers to the auction relation chat view by its old class name. That view class has been renamed in the com.valrolor.sign.view package, and the same kind of rename is happening to other custom views across the project. Until the binding uses the current class, the project will not compile and the red-packet message item cannot be inflated. The binding should use the renamed view and otherwise behave exactly as it does today.

RoomMessageRedPaperItemBinding is a standard view binding. It holds a final field viewAuctionRelation and takes it as the last constructor parameter. In bind, it looks the view up by R.id.view_auction_relation through ViewBindings.findChildViewById and breaks out to missingId if the lookup returns null. All three places use the type AuctionRoomRelationChatView, imported from com.valrolor.sign.view. That class now goes by UUyUUAuctionRoomRelationChatView in the same package. The new name is unclear, but it is what the view is called now. Other bindings are moving to renamed widgets in the same way: the progress bar, the stroke and dotted-line text views, the countdown text view, and the sex/age text view.

The fix is only a type substitution. I change the import, the field type, the constructor parameter type, and the local variable in bind. The findChildViewById call is generic and infers its return type from the local, so no cast is needed here. ChatActivityBinding, by contrast, uses an explicit cast that had to change too. I keep the public field name viewAuctionRelation so that callers reading the binding keep compiling, apart from any that name the type directly.

Other code still needs a look. The layout XML that declares this view must name the new fully qualified class, or inflation will fail. Adapters or holders that store the field in a variable typed by the old name must also be updated. The remaining ids, the null checks and the missing-id path stay the same. A test should inflate the item and confirm that bind returns a binding whose viewAuctionRelation is an instance of the renamed class.